Closing the map screen leaks most of the heads-up display's GPU memory. Disposing the HUD today frees the background texture, but the bar and frame textures, the D-pad and button images, the stage, the skin with its atlas, and the font all stay allocated. A throwaway second stage built in the constructor is never freed either. Repeated screen switches therefore pile up textures. After the HUD is disposed, every texture it created should be released, including the ones held only by actors on the stage, while the HUD keeps working normally until then.

In `GameHud`, `dispose()` releases `backgroundTexture` when it is non-null and does nothing afterwards. The constructor builds `stage`, a second `Stage` called `psiM` that nothing uses, a skin on a freshly loaded atlas, and a font. It also creates many textures. Some are kept in fields `texture1` through `texture18`. Others, such as the one behind `upImage`, seem to be reachable only through the `Image` or `ImageButton` actors added to the stage. None of these is disposed, so each HUD leaves textures behind.

I don't want to add a field for every inline texture. Instead I can walk `stage.getActors()` and free the texture behind each `Image`'s drawable and each `ImageButton`'s `imageUp`. This relies on those drawables being `TextureRegionDrawable`. If an actor uses some other drawable type the cast fails, so I need to check how each one is built. After that loop I dispose the eighteen texture fields, then the stage, then the skin. The skin should take its atlas with it, but that needs confirming. The font comes last. `psiM` can be disposed right where it is created, since nothing reads it.

One edge case is a texture shared by a field and an actor, which would be disposed twice. libGDX probably tolerates that, but I should check. A null texture field would throw, so all eighteen must be assigned in the constructor. A test should dispose the screen and then its HUD, and assert that `texture1` and the texture behind `upImage` both have a handle of 0. Alongside this, `GameScreen` has a similar leak: reloading the map should free the previous `tileSprites` textures.